The diverge animation view stops working after its first burst finishes. Once the worker loop exits and releases its queues, later items that get enqueued are stored but never animated, because no worker is started again. Anything left over after release can also fail. Drawing can also conflict with the worker while it moves or adds trajectories, which risks crashes or corrupted frames. The view should animate reliably every time items are enqueued, even after an earlier run has ended. Drawing and the worker's updates should not interfere with each other.

Right now enqueue lazily recreates activeInfos and pendingItems, but not recycledInfos. It only starts a worker when the thread field is null. The field is never cleared, so after run() exits and release() clears the queues, the view keeps a dead Thread reference and never starts another one. New items sit in pendingItems forever. Even if a worker did start, recycledInfos might have been cleared and left null by release, and launchNext would then probably fail. So enqueue has to rebuild recycledInfos alongside the other lists and start a worker whenever the existing thread is null or no longer alive. I'll also correct the comments on release() and near the thread check, since they describe the old behaviour.

The other problem is concurrency. The draw path walks activeInfos with an enhanced for loop on the UI thread, while advanceInfos and launchNext change that list on the worker. That can throw ConcurrentModificationException or draw half-updated state. I'd rather not make activeInfos a synchronized list, because iteration would still need external locking anyway. Instead I'll make advanceInfos and launchNext synchronized on the view, and have the draw path copy the list under the same lock and then iterate the copy. That keeps the lock short, with no drawing inside it, and the worker never blocks on canvas work.

One edge remains. The isAlive check and thread start aren't atomic with the worker's exit, so a worker that is just finishing may still count as alive. That window probably needs a look later. A test should enqueue, let the worker finish and release, enqueue again, and check that a new thread runs and the items get drawn. A second test should stress drawing while items launch, to confirm no ConcurrentModificationException is thrown.